In the response decryption helper of the crypto base class, the last parameter is called responseRequestID. It actually holds the number of padding bytes to drop from the final AES block, not a request ID. This misleads anyone reading or calling the method. The parameter and the Javadoc that describes it should use a name that says what the value is. Behaviour must not change.

decryptResponseBase takes the encrypted bytes, an offset and a block count, plus a fourth int. It uses that int in two places. It subtracts it from AES_BLOCK_SIZE_BYTES to get how many bytes of the last block to keep, and it subtracts it from the total block bytes to size the output array. The Javadoc example, 3 blocks and 4 giving 44 bytes, confirms the int is a count of trailing padding bytes. The name responseRequestID suggests an identifier, so a caller could plausibly pass the wrong value. I'll rename it to paddingCount and update the Javadoc sentence and the inline uses to match.

This is purely a rename. The arithmetic stays the same and the signature's types and order are unchanged, so callers compile as-is because Java call sites don't use parameter names. Subclasses that call the method probably have their own local naming, which is worth a quick look but not required. Existing decryption tests should pass untouched. A test with 3 blocks and padding 4 expecting 44 bytes would be a sensible pin.